The test that says a set's help links come from Remote Config only seeds local defaults, through pageLink, and never uses the values the app fetches at start. Those links should be checked as the start fetches them, without a duplicate unit check.

In ConfigurationManagerTest, helpLinksOfASetAreReadFromRemoteConfig seeds FirebaseRemoteConfig defaults for help_know_more_4 and reads them back through ConfigurationManager().pageLink(4). The neighbouring test reads through knowMoreItems. So the same parsing is reached under two names, and the happy path only ever sees hand-set defaults. The start-up tests now route from the splash screen against a stub backend and a remote config seed. There, theStartFetchesRemoteConfigsValues compares knowMoreItems(5) with the seed's help_know_more_5 entry, which covers the readable-links case on the real fetch path.

I drop the defaults-based happy-path test rather than rewriting it onto knowMoreItems. That would just repeat the start-up check. I keep aSetWithoutReadableLinksHasNone, because malformed JSON is easiest to pin in isolation and the seed probably has no bad entry. LoginJobsTest stops deriving its expected page from configuration.url(3). Whether pageLink and url can go from ConfigurationManager still needs checking in the callers.